The UI library's video players request media without the app's network headers, so a video fetch lacks what every other app request sends. Video requests should carry the app-wide headers alongside their own (such as Range), and cached media should be keyed by its uri.

As far as I can tell, UiLibUtils offers sizing helpers for snippets but nothing that says how a video player resolves what it opens. Each player likely builds its DataSpec and uses it as-is, so headers from NetworkHeaders never get in. Adding header logic to every player would repeat it and be hard to test. So I am adding a small Provider interface in UiLibUtils: a(spec) returns the DataSpec that is actually opened for a requested one, and c(uri) returns the uri that is reported for it. An implementation can then be swapped and tested by itself. The single-letter names are unclear, but they are the contract the players will call.

Edge cases: the request's own headers, such as Range, must survive the merge. NetworkHeaders.headers can be null and must then leave the spec unchanged. c takes and returns a nullable Uri. The concrete implementation, probably the t0 class, and the wiring into the players still need a look. A test should pin down that a Range header plus app header X-Client both reach httpRequestHeaders, and that the cache key equals the uri string.